Coroutine bodies across the app, including the notice loading in NoticeTextViewModel, check their resumed result through a helper whose name says nothing. Readers cannot tell that it rethrows a failed result. Each of these places should say plainly what it does, so the suspend logic is easier to follow and maintain.

In NoticeTextViewModel's notice loading, the continuation's stored result is passed to Y3.k_2.U before the label is checked and withContext is started on the IO dispatcher with ReadNoticeFileJob. The same call opens the r(Object result) method of many h4.i_2 subclasses: CheckBitrateJob, StoreValueJob, UsbEventTask and others. In that position it is the usual first step of a suspend state machine, which turns a failed Result into a thrown exception. I'm assuming Y3.k_2.U does exactly that, but I still need to check its body. If it does anything more, swapping it out would change behaviour.

I'd rather call kotlin.ResultKt.throwOnFailure directly than give the helper a better name. It is the standard library function for this job and every Kotlin reader knows it, and it adds no new indirection. Each file needs the import. Afterwards I'll search for remaining callers of Y3.k_2.U before deciding whether the helper stays. A test should confirm that a failed result passed in still throws, and that a successful one lets the block run as before.